Looking up rules by category in the category–event mapping DAO sometimes returns no rules, even when a mapping for that category exists. The comparison of category IDs behaves inconsistently and drops valid matches. Rules for a given category should always be returned when a mapping exists.

Inside the loop over each event's getCategoryEventSet(), the code compares category.getCategoryMaster().getCategoryId() with categoryId using ==. The getter probably returns a boxed type such as Long, so == checks reference identity rather than value. Small values may happen to match because of the boxing cache, while larger IDs fail even when equal. That fits the symptom of some categories returning an empty rule list. The debug println just before the check would show the matching ID, which makes the miss confusing.

The fix is to use .equals(categoryId) so the values are compared. If categoryId were a primitive, == would already unbox, so the parameter is probably boxed as well. Calling equals on the master's ID will throw if getCategoryId() returns null. That still needs a look, and Objects.equals would avoid it. A test should match a category with an ID large enough to fall outside the boxing cache and expect the rule to come back.